The movie detail screen, and several other screens, show their loading spinner through a mix of dialog helpers: LoadingDialog, LoadingDialogUtil, and WaitDialog under method names like showLoading and hideLoading. These pairings don't consistently open and close one matching dialog. I want every network call on these screens to use the same WaitDialog spinner. It should appear when a request starts and close when the response arrives, so no spinner is left stuck.

In this file, toggleCollect and loadMovieDetail call LoadingDialog.showLoading(me, "") before their POST and LoadingDialog.dismiss() at the top of the callback. The dismiss comes first in onResponse, so it runs for success, server error and network failure alike. The problem is project-wide inconsistency rather than this file's logic. Other screens open the spinner with one helper (LoadingDialogUtil or WaitDialog) and close it with another (LoadingDialog.dismissLoading, hideLoading). A close call on a different dialog class probably doesn't close what was opened. SeatAty even imports WaitDialog already but calls showLoading on it. I'm settling on com.kongzue.dialog.v3.WaitDialog with show(me, "") and dismiss(), because that library is already a dependency. Keeping LoadingDialog as a wrapper would leave two code paths to drift apart again.

Here the change is mechanical: swap the import and the four calls, and keep each dismiss as the first statement of its callback. The collect flip logic and the code-"1" checks stay untouched. The same swap has to happen in MovieTheaterXqAty, SeatAty, SelectSessionAty, RegisterAty and probably more files, including the runOnUiThread blocks in SeatAty's OkHttp callbacks. Once no callers remain, the old lib.frame and framework.widget dialog imports can go. A test should pin down that the wait dialog shows while a request is pending and is gone after success, a non-"1" code, and a network error.